Some small tappable views, such as the sign-in screen's links and compact buttons, have a hit area as small as their drawn size, so they are hard to tap. The screens also need a simple way to switch a text view between normal, bold and italic without swapping its font. Callers should be able to enlarge, or shrink, a view's touch area by a given pixel amount, and to change a label's weight or slant.

The view utilities file has extension helpers such as observeAndHideIfCountAbove, but nothing for tap targets or typeface style. I will add a top-level function that takes a view, an extra amount in pixels and an inset flag. The hit rect is only meaningful after layout, so I post to the parent, read getHitRect (already in parent coordinates), and install a TouchDelegate on the parent. Rect.inset grows the rect when given a negative value, so the non-inset case passes the negated amount. A view without a View parent is left alone. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first; callers probably need a look for that. The float amount is truncated by toInt.

For text, a second helper calls setTypeface with the view's current typeface and the requested style, so the font family stays. Passing NORMAL to an already bold font may not remove the weight, so that case is worth checking. Tests should check that taps just outside the view's bounds reach it when expanded, that the inset case shrinks the area, and that the style change keeps the current font.